The model classes, including ManageTile and its nested Data and DescriptionType, mark their JSON keys with an annotation called b_2 from a package named hm. It is unclear what that is. Readers cannot tell how these names map to JSON. The models should say outright, in a way any developer recognises, that Gson uses these names. Keys and behaviour must stay exactly as they are.

ManageTile, its Data class and the DescriptionType enum put @b_2 on every property and enum constant to give the JSON key: data, action, description, id, image, secondaryDescription, secondaryDescriptionType, title, link and active. Where b_2 comes from is unclear. It probably acts like Gson's SerializedName, since every use passes a single key string, and one other model even passes it as value = "auto_debit". I will replace it with com.google.gson.annotations.SerializedName, keep every key string as it is, and change only the import and the annotation name at each use. I considered aliasing the import, but that would keep the unclear name in view, so a direct swap is better.

The same swap has to happen in every model that imports hm.b_2: AddonTile, Card2, Image, the request payloads and the rest. It has to keep the use-site targets, such as @field:, that some of them carry. Enum constants matter most, because "link" and "active" must still map to LINK and ACTIVE. Whether Gson's own annotation is actually honoured at runtime still needs a look, for example at how the Gson instance is set up. A test should parse a sample ManageTile JSON, check every field and both enum values, and round-trip it back to the same keys.